ClipOutDrawable crashes on devices running Android versions before 8.0 (API 26), because it calls a Canvas clip-out method that does not exist there. It should leave state.rect unpainted on older devices as well, so the drawable renders correctly across all supported versions.

Right now the drawing path in ClipOutDrawable saves the canvas, calls canvas.clipOutRect(this.state.rect), hands off to super.e(canvas), and restores. clipOutRect only exists from API 26, so on older devices that call fails at runtime with a missing-method error. I probably can't lift the minimum SDK just for this. The older way to get the same exclusion is clipRect with Region.Op.DIFFERENCE, which has been around for a long time but is deprecated on newer targets. So I'll branch on Build.VERSION.SDK_INT >= 26: keep clipOutRect there and use the DIFFERENCE op below it. That means importing Region and Build.

The save and restore around the clip stay as they are, so whichever branch runs, the clip doesn't affect later drawing on the same canvas. The class is already annotated with @TargetApi, which keeps lint quiet about the newer call. I should still check which level it names and whether anything else in the class needs the same version guard. A test should draw onto a bitmap-backed canvas at an SDK level below 26 and at 26 or above, then check that pixels inside state.rect are untouched while pixels outside it are painted. It should also check that drawing after the call isn't clipped.